Calling toString on a RouteTable that has unmapped slots, such as a freshly created or empty table, currently fails instead of giving a readable description. It should print only the mapped slots, and show a migration target only when the slot is actually migrating.

Right now toString walks every entry in slots and calls getMasterIP, getMasterPort and getDBIndex on each one. In a new or empty table, slots that have not been assigned are null, so the first such slot throws a NullPointerException. That is a poor outcome for a method meant for logging and debugging. I'll skip null entries so that only mapped slots appear in the string. I considered printing a placeholder for them, but listing every unmapped slot would clutter the output.

The migration suffix is currently chosen by checking whether getMigToIP is non-null. I'd rather ask the slot itself through isMigrating, so that the string follows the same definition of migrating as the rest of the code. Other files probably need to change alongside this, including wherever isMigrating is defined, and that still needs a look. A test should show that toString on an empty table does not throw and lists no slots, and that a migrating slot gets the " -> " suffix while a non-migrating one does not.